When the current-place request comes back after the user has already opened a screen such as the unauthorized "Campus Information" page, the toolbar title gets replaced by the place name. The screen's own title should stay, because the place name wrongly describes the page.

In ConnectActivity, the success callback for the place fetch stores the body in PlaceUtility.sCurrentPlace and then always calls mToolbar.setTitle with the place name. If the response arrives late, after navigation has already put a fragment like UnAuthorizedFragment into fragment_container and that fragment has set its own title, the callback overwrites it. The fix is to set the place name only when the fragment currently in fragment_container is not a ToolbarController. Those fragments manage their own title, and the place name stays the default for everything else. I prefer this to caching or restoring the title afterward, because checking the fragment that is showing is cheaper and simpler.

The existing test taps "Campus" only once five buttons have loaded, so it never hits the race. I'm replacing it. The new test holds the /v1/Places/4715 response on the test server and navigates to the Unauthorized type through NavigationUtility. It asserts the title, then clears sCurrentPlace and releases the held path. After waiting until the place is set again, it asserts "Campus Information" still shows.